The helper object behind the `ImageVector.Companion.a` extension is named `fw0Builders`. It bundles the `ImageVector.Builder` constructor wrapper and an `addPath` helper, and it is what the companion extension hands back, so the name misdescribes its role and reads oddly at call sites. I want it named as the companion-side entry point for `fw0` (the `ImageVector` alias) and all references updated. The builder call should be tidied while keeping icons built the same way: same size, viewport, tint, blend mode and mirroring defaults.

Today `fw0Builders` has an `invoke` that wraps the `ImageVector.Builder` constructor. It takes a `defaults` bitmask where a clear bit i means the i-th argument was given. It converts the width and height to dp and picks `Color.Unspecified`, `BlendMode.SrcIn` and `false` for tint, blend mode and autoMirror when bits 5, 6 and 7 are set. It also forwards `addPath`. `ImageVector.Companion.a` returns this object, so callers write `ImageVector.a(...)`. "Builders" suggests a collection of builders, but what callers reach is a companion-style accessor, so I am renaming it to `fw0Companion`. I am keeping the extension property `a` and only changing its type. Keeping the object, rather than folding the helpers into top-level functions, leaves every `ImageVector.a(...)` call site intact.

I am also switching the constructor call to positional arguments in the constructor's declared order. I am collapsing the autoMirror choice to `given(7) && autoMirror`, which behaves the same as the old conditional. I am passing `name` straight through instead of checking bit 0. That is a real difference: a caller that sets bit 0 with a placeholder name would now get that placeholder instead of "". So I need to check that every caller passes the actual name, probably "", whenever bit 0 is set. The doc comment still says each bit applies the default, so it needs rewording or a bit-0 check kept.

Any other reference to `fw0Builders` by name has to move to `fw0Companion`. A test should build an icon with bits 5–7 set and unset and check name, dp sizes, viewport, tint, blend mode and autoMirror.